The article tab of the "my collection" list misbehaves around refresh and paging. When the fragment's view is recreated, for example on coming back to it, the first page is fetched again and appended to entries already held, so items repeat. A load-more response that arrives after a pull-to-refresh has cleared the list gets appended to the fresh data. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should show each collected article once, in order, whatever the timing of responses or failures.

Right now getCollectionList is called unconditionally from onCreateView. The fragment's fields, including collectionListModelExamGroupList and pageIndex, outlive a view recreation, so a second onCreateView appends page one again to a list that already holds it. Only triggering the initial load when the list is empty fixes that; the adapter created in initView should then be able to show the retained data. That depends on initView binding to the same list, which I still need to check. The refresh handler also clears the list without telling the adapter. Until the response arrives, the RecyclerView is out of step with an empty backing list, so I notify right after clear.

The race is the harder part. The response callback captures nothing that ties it to the list's current contents. A load-more issued before a pull-to-refresh can land after the clear and append page two or later onto the new page one. I considered cancelling the in-flight call, but RetrofitManager.postRequest hands back nothing I can cancel here. A counter, requestGeneration, works instead: the refresh bumps it, every request captures it, and a response whose captured value no longer matches is dropped. I do that check after the spinner is stopped, so a stale refresh response still clears the spinner.

For failures, the load-more path probably increments pageIndex before calling getCollectionList(false), so an unsuccessful result should roll it back. I guard on !isRefresh and pageIndex > 1 so the initial load and refreshes, which both use page one, are never pushed to zero. Tests should cover these cases: recreating the view does not duplicate items, a load-more response arriving after a refresh is ignored, and a failed page-two load retries page two.